Tapping a loan in the loans list does nothing beyond the inline actions. There is no way to open a single loan on its own screen. Each loan card in the list should be able to open that loan's dedicated screen, so users can see one loan in full and act on it there.

LoansItemContent is the item body for the lazy list of loans. It computes the repaid share, which is 0 when the total is zero. It then renders the card body inside a MoneyCard and passes the store and the deleting, paying and rescheduling states through unchanged. The card has no callback that says "open this loan", so even with a per-loan screen routed by id there is nothing to trigger it. I'll add an onOpen: (String) -> Unit constructor parameter and hand it to the card content. The card then reports the loan's id and leaves navigation to whoever builds the list, which keeps routing out of the card.

Two other changes come with this. I'm switching the class's supertype from the receiver form LazyItemScope.(Int) -> Unit to the plain (LazyItemScope, Int) -> Unit, which matches the invoke(scope, index) signature already present. The card composable is now LoansScreenMoneyCardContent, and its progress parameter is named paid. Every place that constructs LoansItemContent must now supply onOpen, and that probably needs a look. A test should check that opening a card calls onOpen with exactly that loan's id.